The data-binding implementation for the working-schedule item looks up its view ids through `R.ViewIds` rather than the standard `R.id` resource class. Several sibling binding classes do the same, so the build does not resolve these ids. The lookups should use the real generated ids so the bindings compile and map the correct views.

Right now the static initializer of ItemWorkingScheduleBindingImpl fills sViewsWithIds with `com.example.runfastpeisong.R.ViewIds.tv_name`, `tv_next_day`, `tv_time` and `last_dv`, mapped to slots 1 through 4. Slot 0 is reserved for the root. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class that exists, and the references cannot resolve. The same pattern appears in ItemExceptionNorBindingImpl, ItemWorkingScheduleInfoBindingImpl and FragmentMineXiuxiuBindingImpl. The last of these uses an even shorter form with no `R` at all. It looks like one mistaken substitution applied across the binding classes.

The fix is to change only the qualifier to `R.id` and leave every slot number untouched. Those numbers have to match the casts in each constructor and the bindings array size passed to mapBindings, so renumbering would break the view mapping. I could add an alias class that exposes `ViewIds`, but that would hide the error rather than fix it. I still need to search the remaining binding files for any other `ViewIds` references. The check is that the project compiles and each bound field is set to the view with the expected id.